Row click handlers across our list adapters are wired through several different click helpers, each with its own import and call form. I want every row in ImgPressAdapter and its sibling adapters to use the shared QMUI view click extension with one explicit debounce interval. Then all lists behave alike and one helper does the job.

Today ImgPressAdapter wires its container LinearLayout through ClickUtils.b(linearLayout, 0L, new ItemClickAction(item, this, holder), 1, null). The trailing mask 1 and null probably tell that helper to swap the 0L for its own default interval, so the real interval is never visible at the call site. Other adapters do the same job with ClickUtils classes from different packages and differently named methods (onSingleClick, setOnClick, onClick), so the click behaviour is scattered and hard to reason about. I am replacing all of them with ViewKtKt.onClick from com.qmuiteam.qmui.kotlin and passing 200L explicitly. The mask-and-null form goes away because the interval is now spelled out. I will not keep a thin wrapper around the old helpers, because that would leave the split in place.

ItemClickAction stays a Function1 of View returning Unit, so it should fit the new signature as it is. Whether the old helper's default was also 200 ms still needs a look; if it differs, tap timing will change slightly. The sibling adapters (ImgMyTuckAdapter, ImgPraisePinAdapter, ImgReplyAdapter, QFollowAdapter, the city and praise adapters) get the same edit. A test should check that a row tap still triggers the action once, and that a second tap within 200 ms is ignored.